The generated data binding class for the scroll-text layout, like its sibling binding classes, calls and overrides base-class methods under short, unclear names (N, z, y, m, I) and sets text through an equally unclear helper (f1.e_2.h). These do not read as the data binding library's own API, which makes the class hard to follow and probably keeps it from lining up with the real binding base class. The class should use the library's proper names, keep the same behaviour, and have comments that match.

Today the constructor clears the view tags, calls N(root) and then z(). z() sets mDirtyFlags to 0x2 under the lock and calls I(). y() reports whether any flag is set. m() copies and zeroes the flags under the lock, then, if the 0x3 mask hits, passes null to f1.e_2.h for titleText and mboundView1. The intent is plainly the standard data binding lifecycle, so I map the names to it: N is setRootTag, z is invalidateAll, y is hasPendingBindings, I is requestRebind, m is executeBindings, and the text helper is TextViewBindingAdapter.setText. I keep the real library names rather than adding local wrappers with readable names. Wrappers would leave the overrides detached from the base class and keep the odd names alive.

Nothing in the logic changes. The 0x2 written by invalidateAll, the initial -1, the 0x3 mask, and the read-and-clear-under-lock pattern all stay as they are. The comments that mention m() and z() have to move to the new names so they don't point at methods that no longer exist. The same renaming is needed across the other binding implementations that share this pattern, such as ScrollViewTextBindingImpl, SplashFrameBindingImpl and ListRefreshBindingImpl, so the project stays consistent. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that a later invalidateAll makes it true again, and that both text views receive the null text update.